When a food campaign's detail loads, the campaign detail screen should show the updated campaign (including the image from the selected banner) and a matching action button. Failures should surface through the view model's actions. Right now that food-campaign path does not build or run cleanly, because the response handling cannot reach the view model state it needs. Food campaign details should load and display correctly again.

For food campaigns, CampaignDetailViewModel currently sends foodRepository.getFoodCampaignDetail and hands the result to CampaignDetailCallback(this, 0) and (this, 1). The class documented for this job is CampaignDetailCallback2. Its type 0 applies a food campaign detail response, and any other type forwards the argument to actions as a Throwable. So I switch both callbacks to that class. That class, however, reads selectedBanner, campaignData, campaign and actions as raw fields. It also calls refreshButtonState as a static with the view model as its argument. None of that fits a Kotlin class with private refreshButtonState and property accessors. I make refreshButtonState public and have the callback use getSelectedBanner(), getCampaignData(), getCampaign(), getActions() and an instance call. I also type it as Function1<Object, Unit> so invoke returns Unit. I point the dispatchTo import at CommonExt, which is where the callback already gets dataOrThrow.

Ordering matters: campaignData must be set before refreshButtonState runs, so the button reflects the new campaign. When there is no current campaign, null is posted. The image is null when there is no banner or no banner image. A test should cover three cases: success updates the campaign and the button state, the no-campaign case posts null, and an error lands in actions. Other places that use the old callback probably still need a check.